The in-app browser test covers login links but not recommendation links. A link carrying `action001=ArticleDetail_<id>` should open the post details screen for that id, and the browser page should stay open. This matters because only the login link is supposed to close the page, and nothing currently pins down that difference.

The test in ShellJobsTest sets a SRC_ANCHOR_TYPE hit-test result on the shadow WebView. It then checks that shouldOverrideUrlLoading on a `action001=login` URL returns true, starts LoginActivity and finishes the browser. That is the only branch of the link handler it covers. The other branch, an article recommendation link of the form `action001=ArticleDetail_42`, goes unchecked. The difference that matters is that a post link must not finish the activity, while login does. If the handler were ever simplified to finish on every handled action, nothing would fail.

I am adding the article case before the login case, reusing the same anchor hit-test result. Order matters here. Running the login case first would leave the browser finishing, and the isFinishing check for the post link would then always fail. For the article URL the test should pin down four things: the call returns true, the next started intent targets PostDetailsPageActivity, the intent carries the int extra "id" equal to 42 with default 0, and browser.isFinishing() is false. No production code changes. The handler probably already parses the id, and the test will confirm it.